The payment method definitions, starting with LinkCardBrandDefinition, type their identity with the app's own PaymentMethodType enum rather than the Stripe SDK's PaymentMethod.Type. Callers that work with Stripe's model need to translate between the two. The definitions should expose Stripe's type directly so there is one source of truth for payment method kinds.

Today LinkCardBrandDefinition holds a static final type set to PaymentMethodType.Link in a static block, and getType returns it. LinkInstantDebitsDefinition uses the same Link value, and the two are told apart only by their flags and specs, per the class comments. Because the other definitions (Konbini, Giropay, GrabPay, Ideal, Klarna) are moving to PaymentMethod.Type, this one has to move too. The getType override in PaymentMethodDefinition probably changes its return type at the same moment, so any implementation left on the old enum would stop compiling. I swap the import, the field type, the assignment to PaymentMethod.Type.Link and getType's return type, and update the comment to name the new constant.

I keep the static-block assignment and the note that the constructor must not read type. INSTANCE is still built before type is set, and that ordering does not change here. The risk is that PaymentMethod.Type.Link may not map cleanly onto the old Link value, which needs checking. A test should pin down that both Link definitions report PaymentMethod.Type.Link and are still distinguished by their specs.